Tapping outside the benefit dialog's content does not reliably close it, because the dialog window ends up only as large as its content rather than filling the screen. Outside taps should close it (clearing the speed listener), taps on the content should not, and the test should show this with real touches.

ContentDialog calls getWindow().setLayout(MATCH_PARENT, MATCH_PARENT) in its constructor, before any content exists. The floating dialog theme sets the window back to wrap its content during setContentView, so the earlier call is lost and the window only covers the content. Touches outside the content probably never reach the popup's own views. The test hid this because it called d.performClick(), which skips real touch routing. I move setLayout into show(View), right after setContentView, and add a comment explaining why it has to go there. Switching to a non-floating theme might also work, but it would change other window attributes too, so reordering is the narrower fix. It still needs a check whether show() with an unchanged content view skips that branch. The window layout should probably persist from the first call.

The test needs real touches. I add a tap helper that converts a view's screen position into coordinates on the popup's decor view. It dispatches ACTION_DOWN and ACTION_UP a couple of pixels in from that point, then idles. Tapping the "container" view must leave the popup showing. Tapping at the game window's decor origin, which lies outside the content, must close it. The speed-listener checks that follow stay as they are.